The pad/phone layout checks are spread across several ScreenUtil names that mean nearly the same thing. The question screen asks whether "DormeTia" is enabled before it shows or hides its side "next" buttons. That makes the intent unclear, and it may disagree with how other screens decide on landscape-tablet layouts. The question screen should follow the same landscape-tablet rule as the rest of the app.

Today QuestionViewManager gates the left and right DormeTia "next" views on ScreenUtil.isDormeTiaEnabled(). showNextQuestion hides them with nextViewContainer, and both answer paths make them visible alongside nextViewContainer. ScreenUtil is being reduced to thin static wrappers around ResourceUtils2 and the app resources. There, isLandscapeTablet, isPortraitTablet, isPadDevice and the offset getters are the canonical checks. Older names such as isDormeTiaEnabled probably do not survive that. Other callers like LearnFragment and LearnCalendarActivity already switch to isLandscapeTablet(), and the side-next views are a landscape-tablet layout. So I will use isLandscapeTablet() here rather than keep a separate flag.

All three sites must use the same predicate. Otherwise the views could be shown without ever being hidden, or the reverse. I still need to check that dormeTiaLeftNextView and dormeTiaRightNextView are inflated whenever isLandscapeTablet() is true. If the layout selection uses a different check, these references could be null. A test should pin that on a landscape tablet both side views toggle together with nextViewContainer, and that on phones and portrait tablets they are never touched.